Scheduled jobs on a Hub server do not show up for their workflows. The scheduled job's workflow path and the local path can carry different prefixes before "/repository", so exact string matching never succeeds. Jobs should be matched to their workflow despite these prefixes.

Right now the lookup for a path filters the scheduled job list with an exact equals between each job's getWorkflowPath() and the requested path. The result is then cached in m_pathScheduledJobMap even when it is empty. On Hub server content, the paths can differ in a leading segment up to the last "/repository", so equals fails and an empty list gets cached. I plan to check m_serverContent.isHubServerContent() and strip that prefix from both the requested path and each job path before comparing. I rely on REPOSITORY_REGEX for this. It needs to be defined, or checked, so that it is greedy and anchored at the start and only drops up to the last occurrence.

I normalize both sides instead of only one, because either side could have the prefix. Non-Hub servers keep the exact comparison, so their behavior stays as it is. The cache key stays the original path, which is fine. One edge case is a path with no "/repository" segment. There replaceFirst leaves the string unchanged and the comparison falls back to exact equality. A test should check that a Hub job whose path has a different prefix before "/repository" is matched. It should also check that non-Hub matching stays exact and that nested "/repository" segments strip only up to the last one.